The LoadParams accessor that tells whether a request reloads from the first page is named isSuccess. That misleads readers of the paging code into thinking it reports a load outcome. It should be named for what it means, so paging decisions read correctly.

LoadParams keeps a reload field, and its doc comment says it marks a request that loads from the first page, such as a pull refresh, error retry or first load, rather than a load-more. The getter for that field is isSuccess, though. In DefaultPagingDelegate, onLoadDataSuccess and onLoadFailed both branch on it. The comment above the success branch even says "On the success branch", which shows how the name confuses readers: inside a success callback it looks like a redundant outcome check. The branching itself is probably right. The trouble is the name.

I'll rename the getter to isReload and update the class doc to match, with no change to behaviour. The onLoadFailed branch still re-enables load-more for reloads and re-enables refresh otherwise. Other callers of the old name still need a search. The misleading comment in onLoadDataSuccess probably deserves a reword too. A test should pin down that a refresh request replaces page data, that a non-refresh appends at the page index, and that each failure path re-enables the correct control.